AztecReader no longer builds against the standard ZXing library. It still imports Reader, Result, BinaryBitmap, the Aztec Decoder and Detector and the common decoder result from a scattered set of old package names. It also reads result fields directly, and the library keeps those behind accessors. Other classes in the project are moving to the com.google.zxing types, so this reader now breaks the build. It should compile against the library, fully implement its Reader interface, including decoding an image without hints, and keep the current detect-then-mirror behaviour and result metadata.

Today the reader constructs a Detector and runs detect(false). It takes the points from that result and passes the result to a new Decoder. A NotFoundException or FormatException from this first attempt is kept, not thrown. If no decoder result came out, it tries again with detect(true) for a mirrored symbol. It then builds a Result with BarcodeFormat.AZTEC and a timestamp from System.currentTimeMillis(), and attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata when they are non-null. All of this touches types through the packages zxing, zxingcommon, aztecdecoder and aztecdetector. It also reads public fields such as aztecResult.points, decoderResult.text, rawBytes, numBits, byteSegments and ecLevel.

The library's types hide those values behind getters: getPoints(), getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). The detector result there is com.google.zxing.aztec.AztecDetectorResult, not the local AztecResult. So the fix is more than swapping imports. Each field access becomes the matching getter, and the detector result type changes to the library's one. I still need to confirm that the library Detector's detect(boolean) returns AztecDetectorResult and that the library Decoder.decode accepts it. Otherwise the two attempts will not line up.

I could keep the local AztecResult and adapt it, since a class in barcode.aztec is also being moved to the library's DetectorResult and BitMatrix. But the library Decoder expects the library's detector result, so wrapping ours would only add a conversion step. Using AztecDetectorResult directly keeps the reader aligned with the Detector and Decoder it calls.

The library's Reader interface, as far as I know, also declares a one-argument decode(BinaryBitmap), so I add one that delegates to decode(image, null). That makes a null hints map a normal input. The code that reads hints, probably to find a ResultPointCallback, needs a check that it guards against null before dereferencing. The exception logic stays as it is: the first attempt swallows both exception types, and the mirrored attempt runs only when decoderResult is still null. The cast of getPoints() to ResultPoint[] is redundant but harmless, and I leave it. Other callers across the project are moving to the same package at the same time, such as BoundaryTracer, CodeDetector and Candidate. Anything still referencing AztecResult needs a look.

A test should decode a known Aztec image through both overloads and check the text, the AZTEC format and the point count. It should also check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. A mirrored symbol should still decode through the second attempt. An image with no symbol should throw NotFoundException rather than a NullPointerException from the null hints.